MainActivity's tab switching and its "leave" confirmation dialog call methods with short names such as `a`, `b`, `c`, `W`, `X`, `Z`, `gt`, `gx` and `uv` on `FragmentTransaction` and `MaterialDialog.Builder`. Those names are not part of either library's public API, so the activity cannot be built against the real libraries, and nobody can tell what the calls do. The activity should use the libraries' real, readable methods. Tab switching and the leave dialog must behave exactly as they do now. The same clean-up is happening in the other screens and utilities that build dialogs.

Here is what the activity does today. When the user switches tabs, `hideAllFragments` calls `b` on the transaction for every fragment that is not null. The tab `switch` then calls `a(R.id.container, fragment)` if the fragment has not been created yet, and `c(fragment)` if it already exists. This covers the home, category, cart and account tabs. `showLeaveDialog` chains `W(prompt)`, `X("离开")`, `Z("再逛逛")`, `gt(...)`, `gx(...)` and `a(new MainDialogCallback(...))`, then calls `uv()`. None of these names match anything in the support `FragmentTransaction` or MaterialDialogs APIs. Where they came from is unclear, but the fix is the same either way: use the documented method names.

I work out each meaning from how the call is used. The names alone are not reliable. Other files that call the same builder use different short letters for what is clearly the same step: `gr`/`gv` instead of `gt`/`gx`, and `tY` instead of `uv`. So I go by role.

On the transaction, a call that takes a container id and a fresh fragment is `add`. A call made on every existing fragment before one is revealed is `hide`. A call on an existing fragment that becomes current is `show`.

On the dialog builder, the prompt string is `content`. "离开" ("Leave") is `positiveText`, and "再逛逛" ("Keep browsing") is `negativeText`. The two calls that take `R.color.color_blue_009688` set the button colours. They take a resource id, not a colour int, so they become `positiveColorRes` and `negativeColorRes`. The listener goes to `callback`, and the final call is `show`.

I keep the add/hide/show pattern and do not switch to `replace`. That method is also available, but it would destroy and re-create each tab's fragment. That would lose state the code clearly relies on: the `hidden` flags, `currentFragment`, and the persistent state handed to `HomeFragment`. Order within the transaction still matters. Everything is hidden first, then the target is added or shown. That sequence stays exactly as it is. I only rename the calls, so the first visit to a tab still adds the fragment and later visits still show it.

Some related pieces still need a look. `MainDialogCallback` has to fit what `callback` accepts. Elsewhere in the project, `MaterialDialog.ButtonCallback` is the type passed there, so `MainDialogCallback` probably extends it, but I should confirm. The same renaming has to be applied across the other activities and utilities that build dialogs, and to the Fresco setup, so the whole project compiles against the real libraries.

For testing, the first check is simply that the build succeeds. After that, a UI test should pin down two things. First, switching through all four tabs leaves exactly one visible fragment in the container, and each tab's fragment is created only once. Second, the leave dialog shows the prompt with "离开" and "再逛逛", and pressing the positive button still ends up in `exitApp`.